The screen tests cannot check the track-info dialog. Its metadata is gathered on a background thread, and for a live stream it is fetched over HTTP. The tests need a way to wait for that work to finish and then read what the dialog shows, so the tags an asset provides and a stream's status can be asserted.

ScreenRunner can only advance the main looper by a fixed amount of play time through idle(millis). That is fine for playback that lives entirely on the main looper. The track-info dialog is different: its content depends on work done off the main thread, such as a metadata lookup or an HTTP status fetch, that later posts back. A single idle may run before that work has finished. So I need a loop that sleeps briefly on the test thread, then idles the looper with idle(0) to drain whatever has been posted, and repeats until a condition holds. I cap it at 250 rounds of 20 ms, about 5 s, so a broken screen cannot hang the suite.

When the cap is reached I return quietly rather than fail. The assertions that follow then report the actual mismatch, which is more useful than a generic timeout. I turn an interrupt into an AssertionError. I also want a static helper that reads a TextView's text from ShadowDialog.getLatestDialog() by view id, so the tests can check the title, artist, album, year and description directly. The screen probably has to expose a flag, such as showingTrackInfo, for the condition to poll on; that still needs checking on the activity side.